The coroutine launch in the subscribe use case's success callback refers to its scope and dispatchers through unclear short names (v0_2.p, j0_2.a, pe.d_2.r). Readers cannot tell which scope the work outlives or which thread pool it runs on. The code should state those directly through the standard kotlinx.coroutines types, with no change in behaviour, matching the other files being cleaned up the same way.

Right now onSuccess takes a scope from v0_2.p. In both switch branches it reads an unused dispatcher local from j0_2.a and calls b0_2.q with pe.d_2.r as the context and a SuspendBlock whose third argument is 9 or 10. The names say nothing. From how the sibling files are being rewritten, v0_2.p is probably GlobalScope, j0_2.a the default dispatcher and pe.d_2.r the IO dispatcher. I still need to check that mapping against the project before I rely on it. Given that mapping, I'll spell them out as GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getIO(), and drop the dispatch.j0_2 and dispatch.v0_2 imports that nothing uses anymore.

I'm keeping b0_2.q and both branches as they are, including the unused dispatcher local, so the result does exactly what it did before. Changing the launch helper or merging the branches would be a separate change, and the comment about keeping 9 or 10 paired with the variant stays correct. The same substitution goes into LoginActivity, PaymentResultCallback and the gallery activity; the gallery one uses the main dispatcher. A test should pin down that each variant launches its own block index in the global scope on the IO dispatcher.